The search page's hot-word taps and the search feed's show and click events still send their recommendation reports, and fetch the recall sign, through the audio-book reporter. The discover module's quality-book view is being moved off that reporter at the same time. These search and feed events should go through the same recommendation-reporting path as the rest of the discover and search screens, so every screen reports the same way. Nothing about the events themselves should change: their fields, page names and actions, and the single recall sign shared between the hot-word click report and the opened book.

Right now NPFeedsHelper uses AudioBookReporter.instance() in three places. In the hot-word click handler it calls fetchSign("018", "0083", 7, item.ref) to get a recallSign, then report(...) with "search_page" and "click". A comment says that same sign also goes to openBook, so the click event and the opened book carry one sign. reportFeedsClick and reportFeedsShow call report(...) with "search_feeds_page". The feedId and traceId tie each click to its show. The other view that is changing, NPV3QualityBookView, reaches the reporter through getInstance() rather than instance(), and it is moving to ReaderChapterManager.getInstance().reportRecAction with the same argument list.

I want this helper to use the same entry point. The sign call becomes ReaderChapterManager.getInstance().buildPageLinkCode with the same four arguments. Each report becomes reportRecAction with the same twenty positional arguments in the same order, and the import changes to match. I could leave AudioBookReporter in place and forward its calls to the new object. But then there would be two names for one job, and the quality-book view already calls ReaderChapterManager directly. I still need to check two things. First, that buildPageLinkCode builds a sign the same way fetchSign did. Second, that reportRecAction's parameter order and types match report's. Several of the nulls and zeros sit in positions that are easy to shift by one.

The edge case I care most about is the hot-word path. The value from buildPageLinkCode has to be the exact one that reaches both reportRecAction and openBook. A test should check that sign equality. It should also check that the feed show and click events still carry the same feedId, bookId, page name and action strings as before. After this, other callers of AudioBookReporter probably need a search so they can be moved too.